Screens that open the subscribe page for a trader's account, or the page for changing a trade password at a broker, have no shared place to build those web addresses. Each caller would have to assemble the query by hand. We want one consistent way to get both URLs.

UrlManager already gathers helpers that build web page addresses, and it relies on Url.buildUrl with a parameter map. It has no helper for the subscribe page or for the trade-password page. TraderDetailActivity has a toUpdateTraderPassword path that opens a web page for a result, and the subscribe flow needs something similar. Without helpers, each screen would repeat the parameter names and the path constant, and they could easily drift apart.

I'll add two @JvmStatic functions so Java callers can use them the same way as the existing ones. The subscribe helper takes userId and accountIndex. The password helper takes the account string and brokerId. Both map to Url.SUBSCRIBE and Url.UPDATE_PASSWORD, passing false as the last argument to buildUrl. I still need to check what that flag means in the other helpers. A test should check that each URL contains exactly the expected query keys and values, including an account string that has special characters.